The home screen's PayPay card shows the account balance once the user is linked, and it has a hide-amount checkbox. Nothing guards that tapping the checkbox replaces the visible amount with the hidden-amount placeholder. Users who hide their balance expect it to stay private on the home screen.

The existing link tests cover logging in through the PayPay app and the fallback sign-in screen. None of them exercises the home tab's card, which is reached through HomeTabFragment.payPayInformationView inside MainActivity's R.id.frame. Since this is the only file changing, I am adding coverage for behaviour that already exists rather than fixing anything. The test should pin down the user-visible outcome: once hidden, the balance text is gone and the placeholder string is shown.

I reuse the existing helpers. returnTo(logInThroughThePayPayApp()) links the account, and I await PayPay.INSTANCE.isAuthenticated() so the card has data to show. Then I open MainActivity through StandIns. The balance loads asynchronously, so I wait until the card shows "5,000", which is probably the stubbed balance, before clicking cb_hide_amount. After that I call StandIns.settle(), because the view updates asynchronously. I assert against R.string.info_amount_hidden rather than a literal, so changes to the wording don't break the test.